On the friend search screen, text typed while a search is still running is ignored. The list can end up showing results for an older word instead of the last one typed. A user with no profile image also breaks the result list, and a failed response gives no feedback. The list should always match the final text, show imageless users with the default avatar, and report failures.

Right now `afterTextChanged` only starts a search when `searchOrnot` is 0, and sets it to 1 after starting the request. So every keystroke made while a request is running is dropped. The user sees results for "小" after typing "小明". There is a second problem: an empty or whitespace-only box still searches. I'll change it so each text change cancels any request tagged with this activity through `OkGo.getInstance().cancelTag`, resets `searchOrnot`, and searches only if the trimmed text is non-empty. A cancelled request never gets callbacks, including onFinish, so the flag has to be reset here. I'll also notify the adapter right after clearing `mStringList`, so the stale rows disappear immediately.

In the success handler, `getImage().replaceAll` throws on a null image. The catch only prints the trace, so the user disappears and nobody is told. I'll replace a null image with "" before adding the bean, which the list shows as the default avatar. The catch should also show the usual network-error toast. Tests should check that typing "小" then "小明" leaves only 小明's row. They should check that a user with a null image still appears by name, and that a blank box loads nothing.